When a run is stopped during its last restart, the end-of-run handling still runs as if the search had finished on its own, so Stop does not cleanly stop. Stop should end the run without that completion step, and tests should cover it.

In GeneticThread, each restart adds its final best to bestList. Once bestList.size() equals Genetics.RESTARTS, the thread sets start to false, sorts the list by Chromosome's ordering and shows the greatest entry. That check ignores whether start is already false. If the user presses Stop during the last restart, that restart probably still ends and adds its best, the count reaches RESTARTS, and the completion branch runs anyway. I will make the branch also require start to be true, so only a run that is still going finishes this way. I will not clear or trim bestList on Stop. The completion branch itself needs no other change.

The existing settings test already runs a long search with optimum set to 1000. I am renaming it to say that Stop stops, and I am also setting the restarts spinner to 1. With one restart, the restart that Stop interrupts is always the last one, which is the case that used to slip through. The test should show that after Stop the run counts as stopped and the settings can be changed again. How the test triggers Stop and what it checks after that still needs a look in the rest of the test.